When a schema upgrade adds a NOT NULL column with no default to an entity, restoring the existing rows fails. The old rows have no value for the new column, so the insert into the new table violates the constraint, and the upgrade either crashes or loses the user's data. Migration should carry the old rows across and fill such new required columns with a zero value, so that existing installs upgrade cleanly.

Right now restoreData collects the columns that exist both in config.allColumns and in the temp table. It then runs INSERT INTO the new table with those columns, using SELECT on the same column names from the temp copy. Any new column is left out of the insert and gets NULL or its declared default. That is fine for nullable columns and for columns that have a default. But a column declared NOT NULL with no default, such as a primitive long or int field, makes every insert fail. That is the breakage.

I want to learn the constraints of the freshly created table itself. PRAGMA table_info on config.tablename gives a notnull flag and dflt_value for each column. I'll take the columns where notnull is nonzero and dflt_value is null. Such a column gets listed as an insert target, with the literal 0 put in the select list in its place. This means the target list and the select list stop being the same string. I'll build two parallel lists and join each one on its own, so the positions stay aligned. A hardcoded 0 assumes numeric or boolean types, which is probably what primitive entity fields map to. A NOT NULL text column would get "0", which is odd but still loads rather than failing. Columns that keep a default are left out, so SQLite still applies that default.

A test should upgrade a table, adding a NOT NULL column with no default. It should check that the old rows survive and hold 0 in the new column. It should also check that nullable new columns stay NULL and that columns with a default get that default.